The chat tests have no coverage for opening a chat from a buyer lead in the "搜现场买家" search. When a supplier taps a lead's chat action, the chat screen should open with that buyer. Its company name should be the title and its IM account should be the peer. Without a test, a regression could send the supplier to the wrong conversation or show an empty title, and nothing would flag it. A test should pin this flow down.

ChatJobTest today covers the conversation list. It signs in, opens a conversation, goes back, and awaits the row reading as read. Nothing starts a chat from a lead row. The lead search already has its own test class, SearchBuyerJobTest, and it probably exposes a fromHome helper that reaches a screen by its home-entry label. I'll reuse that instead of rebuilding the navigation here, which also keeps the path the same as the search tests use. One of the other test classes changing alongside this one depends on the same helper, so it has to be reachable from other packages.

The test signs in with signIn(true) and opens "搜现场买家". It waits for the recyclerView18 list to show a row for "Gulf Home Trading LLC" and takes that row's adapter position from rows(). Then it clicks textView37 on that row. I believe textView37 is the row's chat action, but I'll confirm against the item layout. The fragment swap happens asynchronously, so the test awaits until shown(a) is a ChatFragment with a view, not only an instance of one. After that it checks two things. The company name is rendered somewhere in the chat view, found by withText rather than by a specific title id, which keeps the test loose about layout. The fragment's memberId argument is "r1". That value has to match what the mock backend returns as the lead's IM account, so I'll check the fake data before relying on it.